When an analytics upload succeeds, every session in memory and in storage is wiped. That includes sessions recorded while the request was in flight, which are lost without ever being sent. Only the sessions that were actually uploaded should be cleared, and later ones should survive and be saved.

Today the uploader's onSuccess calls eventTracker.clearSessions() and clearSavedEvents(). That empties the session manager's whole list and the stored copy. Sessions added between building the payload and getting the response are never sent, yet they are deleted. The fix is for the uploader to snapshot the sessions it is sending, which it can do in upload on the tracker's thread right after the payload is built. On success, the tracker gets a new clearSessions overload that takes that list and removes only those sessions from sessionManager.getSessions() on the executor. Then saveEvents persists whatever is left. I prefer this to clearing and re-adding because the removal stays on the same executor as the other session mutations, so the ordering is kept.

The uploadEvents doc comment needs to describe the new behavior. removeAll probably relies on Session equality, and I should check whether that is identity or value-based. A test should record a session while an upload is pending and then assert that it survives the success and stays in storage.